The search screen tests keep their own private copies of helpers for waiting on a condition, finding a view by its text and tapping it. The shared UI test helpers in app.music.ui.Screens already cover the same needs. These copies can drift apart, so a fix in one place never reaches the other. The search tests should use the shared helpers and behave exactly as before, with each tap still followed by idling the main looper.

SearchTest defines its own waitUntil, find and tap. Its waitUntil loops up to 300 times while the BooleanSupplier is false, calling idle() and sleeping 10 ms each pass, then asserts the condition. find walks the view tree depth-first and returns the first TextView whose text equals the string. tap finds that view, asserts it is non-null, climbs parents until one has click listeners, calls performClick and then idles. These are generic screen helpers that belong in Screens, and keeping a private copy here means two versions to maintain.

My plan is to statically import Screens.find and Screens.waitUntil so the existing call sites keep compiling unchanged, and to drop the local definitions and the BooleanSupplier import. I keep a local tap wrapper instead of importing Screens.tap directly, because this file's tap also runs idle() after the click, and later steps probably depend on the main looper having drained. The wrapper delegates to Screens.tap and then idles. I still need to check that Screens.waitUntil drains the main looper between polls the way the local version did, and that its timeout is not shorter. Otherwise tests that wait on background search results could become flaky.

I also need to make sure texts() and other remaining code still use TextView, ViewGroup, assertNotNull and assertTrue, so that those imports stay valid. The test behaviour itself should not change. The existing search tests should pass as they are, and that confirms the shared helpers match the old behaviour.